The bonus percentage for groups I and II in DatosUsufructo is not exactly 99.9. It carries binary floating-point noise, so any calculation of the usufruct fee bonus can come out slightly off. The constant should hold exactly 99.9 so that fee amounts are correct and reproducible.

PORCENTAJE_BONIFICACION_CUOTA_GRUPO_I_y_II is built with the BigDecimal(double) constructor from the literal 99.9. A double cannot represent 99.9 exactly, and that constructor keeps the full binary expansion. The constant therefore holds a long value a tiny bit off from 99.9, with a large scale. Anything that multiplies a fee by it, divides by 100, or compares it with equals will carry that error and the odd scale. That matters for monetary amounts.

The fix is to build the value from the string "99.9". That gives exactly 99.9 with scale 1. BigDecimal.valueOf(99.9) would also work, but the string form states the intent directly. The type and name stay the same, so callers need no change. Still, any code that rounds the result or compares it against hard-coded expected values should probably be rechecked. A test should assert that the constant equals new BigDecimal("99.9"), including scale, and that applying it to a known fee gives the exact expected bonus.